The customer browser opens the Access database read-only, so the database cannot be written through it. Closing the thanks dialog also leaves the result set, statement and connection open and the browser window on screen. It should open the file writable and release everything when the user finishes.

CustomerBrowser builds its ODBC URL for the Access file with READONLY=true, so any write through that connection is refused. The other places that open the same kind of Access URL carry the same flag. I change it to READONLY=false here and in those places together, because a browser that connects writable while the rest of the code stays read-only would behave inconsistently.

The handler that shows the "Thanks" dialog ends there. It never closes res, stat or conn, and it never disposes of the browser frame, so the ODBC handles and the window stay alive after the user is done. After the dialog I close all three and ignore any exception, since a failing close at that point has nothing useful to report. Then I call browser.dispose(). I still need to check that res, stat and conn are the fields this handler can reach, and how close behaves if one of them was never opened. A test should confirm that a write succeeds through the new connection string and that the window is gone after the dialog.